Two problems in the text file converter. When converting a jar, the output jar loses the manifest of the input jar. In text mode with file replacement turned on, a failed conversion still replaces the input with whatever partial output was written, which destroys the original. The output jar should keep the input's manifest. A failed conversion should leave the input file untouched.

In jar mode, when an output name is set, the code builds the JarOutputStream from the FileOutputStream alone. JarInputStream does not return the manifest as an ordinary entry, so the entry loop probably never copies it, and the output jar ends up without one. The fix is to pass jarIs.getManifest() to the JarOutputStream constructor when it is non-null. When it is null, I keep the existing one-argument constructor, because a jar with no manifest must still convert. The no-output-name branch keeps jarOutput null as before.

In text mode, the finally block calls replaceFile() whenever isReplaceFile() is true, even when execute threw. The comment there says so openly. I track success with a local flag, set only after execute() returns, and require it before replacing. Replacement stays in finally, after closeInput and closeOutput, so the streams are closed before any file swap, and jar and zip behaviour is unchanged. Tests should check that a jar with a manifest keeps it, that a jar without one still converts, and that an exception from execute leaves the original file as it was.